The pay result page test checks internal layout bindings (layout5 visible, layout4 gone) instead of what a user actually sees. It should assert the visible texts of the success state, and that the pending-confirmation text is absent, so it survives layout refactors and means something to readers.

Right now PayResultActivityTest opens /common/pay/show, checks the title "支付成功", and then asserts that binding.layout5 is VISIBLE and binding.layout4 is GONE. Those names say nothing about what is on screen. Renaming or restructuring the layout would break the test even when the page behaves correctly. The other screen tests are moving to the shared Screen helper, which reads the texts a user sees, so this test should do the same.

My plan is to collect Screen.texts(activity) and assert that it contains "支付成功", "支付金额：" and "查看订单". I also assert that "支付结果确认中" is absent, because that text is probably what the other layout showed for a pending check. I put texts.toString() in the failure messages so a failure shows what was rendered. The check that the server received zero requests stays, since it pins down "no payment check". The android.view.View import then becomes unused and goes away, and assertTrue and Screen are imported.